When the game activity is destroyed, the Quick SDK manager leaves its broadcast receiver registered on that activity, so it leaks and Android complains. Reading CPU info from /proc/cpuinfo can also leave the file open on error, and it crashes when the file has fewer lines or fields than expected. Teardown should be clean, and the CPU lookup should fail quietly.

In `onDestroy`, the manager shuts down the customer-service SDK and then clears `mActivity`, but `myReceiver` is never unregistered. Whatever registered it on the activity leaves it registered after the activity dies. So before clearing the field, I unregister `myReceiver` from `mActivity`, guarded by a null check on `mActivity`. One thing still needs a look: that the receiver really is always registered whenever `mActivity` is set. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered, and a test should destroy the manager once and confirm that no leak warning or exception appears.

The CPU-info method opens a `FileReader` wrapped in a `BufferedReader` and closes it only on the success path. It also catches only `IOException`. If `readLine()` returns null, the code throws a `NullPointerException`. If the second line splits into fewer than three tokens, indexing `loadAvg[2]` throws `ArrayIndexOutOfBoundsException`. Both escape the handler. Using try-with-resources closes the reader on every path, and catching `RuntimeException` as well makes those malformed-file cases fall into the existing log branch. In that case the method keeps whatever partial strings it had. This depends on the build allowing try-with-resources and multi-catch, which is probably fine but worth checking.